When the application's batch jobs are synchronised with the job control table, leftover rows that no longer match any required job group are only cleaned up when they are MARTREFRESH jobs. Stale OFFPEAK rows stay in the table indefinitely. Unmatched OFFPEAK rows should be deleted in the same way, so the table reflects the current configuration.

After matching, the sync task walks currentJCTRecords backwards and deletes every JobSpec that is unmatched and whose job type equals "MARTREFRESH", ignoring case. It logs a heading once, on the first deletion. Any other unmatched type is left alone on purpose, per the comment. OFFPEAK rows are managed by this sync as well, so obsolete ones should go too. Today they just pile up.

The fix is to widen the job-type check to accept "OFFPEAK" as well as "MARTREFRESH", still case-insensitive, and to update the comment. I'm keeping an explicit allow-list rather than deleting every unmatched row, because other job types are probably maintained outside this task and must survive. The reverse loop already removes items safely, and the header-once logic still works for mixed deletions. I should check that getJobType() can't return null, since equalsIgnoreCase is called on it.

A test should confirm that unmatched OFFPEAK rows (in any letter case) are deleted. It should also check that matched OFFPEAK rows are kept, that MARTREFRESH behaves as before, and that unmatched rows of other types remain.